The product grid adapter, and several other adapters and dialogs, still cast each element of a product's variant-type list (and add-on sub-type list) to its concrete cache class before reading its price. These casts clutter long price expressions, need imports that serve no other purpose, and hide whether the lists are properly typed. The adapter's view holder creation also stores the new holder in a temporary before returning it. The wanted outcome is cleaner code with no unneeded casts or imports, while prices, intent extras and grid behaviour stay exactly as they are today.

Right now `ProductGridViewAdapter` reads the first variant type in four places: twice to compute the duration-group price shown in `productPriceRhenium` and `productPrice`, and twice in the click handler to fill `PRODUCT_SUMMARY_PRICE_LOW_INTENT` and `PRODUCT_SUMMARY_PRICE_HIGH_INTENT`. Each time it writes `(ProductVariantTypeCache) product.getVariants().getTypes().get(0)`. The only reason `ProductVariantTypeCache` is imported here is for these casts. `onCreateViewHolder` also assigns the holder to a local `gvh` and then returns it on the next line.

These casts are there because the element type of `getTypes()` was not trusted at some point. I expect the list now carries its element type, probably `ProductVariantTypeCache`, so the cast does nothing. I could leave the casts in, since they are harmless. But they make it look as if the list could hold other types, and they pad expressions that are already hard to read inside `formatPriceWithCurrency(... formatPrice(getDurationGroupPrice(...)))`. So I'll remove the casts and then the import. The same pattern exists elsewhere. `CartListAdapter` fills the same two intent extras with a variant-type cast. `AddonTypeAdaptor` and `AddonTypeDialogFragment` cast `getSubTypes().get(0)` to `ProductAddOnSubTypeCache`. I'll clean up all of them together so one style holds throughout, and drop their imports as well. `ProductThumbnailAdapter` has the same throwaway `gvh` local, so I'll inline the return there too.

Behaviour should not change. The compiler only accepts the uncast calls if the declared element type already exposes `getPrice()` and fits `CartHelper.getDurationGroupPrice`, so the same methods are called on the same objects. I'm not doing anything about `get(0)`. A product with no variant types still throws in the grid, and an add-on type with no sub types still throws in the add-on adaptor, as their comments say. The low and high summary extras still both hold the first variant's amount. Inflating with a null parent stays as it is. Each of these deserves a separate decision, and none of them belongs in a cleanup.

Before removing the imports I'll check that nothing else in each file uses `ProductVariantTypeCache` or `ProductAddOnSubTypeCache`. I also need to confirm that `getVariants().getTypes()` and `getSubTypes()` really declare generic element types. If either one returns a raw list, the code will fail to compile rather than misbehave, so the build is the first check.

Since this is a refactor, tests should confirm that nothing observable changes. For a product with one variant, the grid should show the same formatted duration-group price in both price views. Clicking a card should still put that variant's amount into both summary extras. The cart adapter should send the same extras too. For the add-on adaptor, the displayed price and the dialog's updated total should still come from the first sub type of each selected type.